Activities and tests still wrap every findViewById result in an explicit cast, such as (CheckBox) or (Button). The tests also use the older Shadow.extract and a raw 0 for the preferences mode. The casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, cast-free lookups and clearer test code.

In SettingActivity.onCreate, bgMusicBox and effectMusicBox are set by casting findViewById(R.id.check_bg) and findViewById(R.id.check_effect) to CheckBox. The same pattern appears in GameActivity and MainActivity. findViewById is probably generic in the SDK this project builds against, so it returns the target type by inference and the casts add nothing. The cleanest fix is to drop the casts rather than, say, introduce view binding, which would mean touching layouts and build config for a cosmetic cleanup. The one edge case is a lookup passed straight into a call with no typed target, as in the test's ((CheckBox) settings.findViewById(R.id.check_effect)).isChecked(). There the cast has to stay.

For consistency, the test should read prefs with Context.MODE_PRIVATE instead of 0 and use shadowOf on the MediaPlayer instead of Shadow.extract. The unused import then needs to go. Behaviour does not change, so the existing assertions on checkbox state, service start and player END state should keep passing unchanged.